The transparent surface drawer paints every graphic in a layer, even ones that report themselves as unavailable. It also crashes when the active layer changes to none. Unavailable graphics should be skipped, and switching to no layer should clear the surface without crashing.

When the drawer redraws the whole cached layer, it loops over the graphics from the layer's graphic manager and calls draw on each one with no check. A graphic whose isAvailable returns false still lands on the cached canvas, so hidden or disposed graphics stay visible. The simplest fix is to guard the draw call with isAvailable inside the loop. That keeps the index-based iteration and the rest of the flow as they are, and only the paint step is skipped. Whether the other drawing paths also need the same guard still needs a look.

In the layer-change handler, the code clears the cached canvas to transparent and then calls newOne.getGraphicManager() directly. When the new layer is null, that throws a NullPointerException. Treating a null layer as an empty list of graphics lets the clear still happen, so the surface ends up blank. The drawing code after the loop keeps running unchanged. This needs java.util.ArrayList to be imported if it is not already. Tests should check two things: an unavailable graphic is never drawn, and switching to a null layer clears the surface without throwing.